When a link result comes back empty, the user sees the empty-link error dialog, but nothing is logged to the RVS log server and the flow keeps running. Separately, after a link is saved to a folder, the bookmark icon does not update to show it is saved. Both should be fixed.

In the empty-link branch of the link-result handling, the code shows an error dialog using the zclicker_ids_err_msg_empty_link string and clears awaitingLinkResult. It then falls out of the if/else and carries on with the rest of the handler, even though no usable linkUrl was set. I want this failure reported the way other failures probably are: set RvsLogSender's reply code to 421, set the status override to false, give it the activity as context, and start an UploadTask to RVS_LOG_SERVER_URL. Then I return right away so the remaining code never runs with an empty link. I should still check how the rest of the handler treats an unset linkUrl, and whether getActivity() can be null at this point.

In the save path, when linkAdded is true, the code records categoryName and savedUrl on currentLink but does not refresh the UI. Calling updateBookmarkIcon(true) there makes the icon match the saved state. The failure branch, which reports either no disk space or a database write error, stays as it is. A test should check that an empty link triggers exactly one upload with code 421 and that no later processing happens. It should also check that a successful save switches the icon to the bookmarked state.